Several files import `app.common.utils.ShareHelper` under aliases such as `CommonUtils` or `CurrencyFormatHolder`. Readers then look for classes that don't exist under those names. Every import and call site should use the real name `ShareHelper` so the code is easier to read and search.

In this file `ShareHelper` is imported as `CommonUtils`. The WhatsApp fallback in `ImageShareHelper` runs when starting the share intent throws `ActivityNotFoundException`, and it calls `CommonUtils.getInstance2().shareViaWhatsApp`. Nothing changes at runtime, because the alias is only a compile-time name. The cost is for readers: it hides which class is really used and breaks searches for `ShareHelper`. The same aliasing appears in many other files, one of them using `CurrencyFormatHolder`, so I'm fixing them together. I'll drop the `as` clause and rename each use.

The simpler option is to keep the aliases. They add nothing, though, and different files pick different names for the same class. I'll check each file to make sure no other `ShareHelper` is already imported or declared there, since that would clash once the alias is gone. I also need to cover every form of access: `getInstance()`, `getInstance2()`, `instance`, and nested members like `ConnectionMode`. Comments that mention `CommonUtils` get updated too. A clean compile is enough to confirm the change, since behaviour stays the same.